In the contract history list's value-formatting code, the local holding the converted date in this branch is named as if it were a validity date, though the branch probably formats a probation end date. The misleading name invites mistakes; the output must stay unchanged.

In this branch the code takes dynamicObject.getDate(fieldKey) and converts it to a LocalDate in the system default zone. It formats that as yyyy-MM-dd into stringBuffer and falls back to the localized "无" text if the result is empty or "null". The local is called validityLocalDate, but this branch probably handles the probation end field, not contract validity. Anyone reading or copying the block could confuse the two date fields. I want the name to say what the value is.

I am only renaming the variable to probationEndLocalDate and updating its single use. The conversion, the pattern, the empty and "null" check and the evt.setFormatValue flow all stay exactly as they are. I am not touching the early break above it or the resource key. No other file depends on a method-local name. A test, if any, only needs to confirm the formatted probation end date string is the same as before.